On the league detail info screen, the "isAdmin" flag passed in by the caller is read but never kept, so the screen always behaves as if the user is not an admin. That needs fixing. The screen's click and observer handling should also match the other league screens, which route back, share and state events through shared listener objects rather than inline lambdas. The visible behaviour must not change. Back goes through the dispatcher. Share sends the league id as plain text. A removal event closes the screen with RESULT_OK. Missing extras still fall back to empty or false values.

In setupContent the activity copies nameLeague, idLeague and ownerTeamId out of the extras bundle into fields. For isAdmin it calls extras?.getBoolean("isAdmin") and discards the result, so the field stays false whatever the caller sends. That is the real defect. The fix is to assign the result and default to false when there is no bundle, which matches how LeagueShareActivity already reads the same key.

Besides that fix, the screen wires its behaviour through inline lambdas. The back icon calls onBackPressedDispatcher.onBackPressed(). The share button builds an ACTION_SEND intent with type text/plain, puts leagueId in EXTRA_TEXT and uses leagueName as the chooser title. The removeFromLeague observer sets RESULT_OK with an empty Intent and calls finish() on any emission. Related screens already hand this work to small kind-indexed classes: LeagueShareActivity uses LeagueShareAction(this, 0), and the scan-QR fragment uses a state observer in mode 0 or 1. I will follow the same pattern here. One listener class, keyed by an integer kind, will handle back (0), share (1) and removal (2). The LiveData observation will go through an adapter that turns a plain function into an Observer. I prefer this to keeping the lambdas because it keeps the league screens uniform and puts the handlers in one place.

Moving the handlers out of the activity means they must reach its state. So viewModel, adapter, leagueId, isAdmin, ownerTeamId, selectedPosition and extras lose their private modifier. The other league screens open their view models and ids in the same way. leagueName stays private, so I still need to check how the share handler gets the chooser title without changing what the user sees.

Some shared APIs are changing too. LeagueState now exposes getters such as getRankingTeamLeague() and getCurrentDetailLeague() instead of properties. The ranking adapter's click parameter is now itemClickListener. The base activity's back callback is set as the backPressedCallback property rather than through setBackPressedCallback. I will pass the adapter getRankingTeamLeague().toMutableList(), which is a snapshot copy. Edits the adapter makes to its list no longer write back into the shared state, and later changes to the state are not picked up. Row clicks still do nothing. The comment describing the snapshot needs its wording updated to match. The caller in LeagueDetailClickHandler now passes the bundle as extras = bundle, so the companion start function's parameter is probably named extras; I should confirm that before building.

For edge cases: with no bundle, every string falls back to "" and isAdmin to false. The back callback is assigned just before the non-null assertion in addCallback, so that assertion holds. The callback is registered with this activity as lifecycle owner, so it is dropped on destroy. The removal observer must still react to any emission, not only to particular values, and must keep the activity as its lifecycle owner.

Tests should check several things. isAdmin is true when the extra is true, and false when the extra or the bundle is missing. The back icon triggers the dispatcher, so LeagueDetailBackCallback handles it. The share button starts a chooser whose ACTION_SEND intent has type text/plain and EXTRA_TEXT equal to the league id, with the league name as title. An emission on removeFromLeague sets RESULT_OK and finishes the activity. The adapter is filled from the ranking as it stands when setupContent runs.